Anecdotal records saved with the older semester labels "First" and "Second" no longer show up when a student's page or a subject view asks for SEMESTER_1 or SEMESTER_2. Numbering for a new record can also start over, so indices repeat within a subject. Lists come back newest-first by timestamp, but teachers read and print them as numbered entries grouped by subject, so they should appear in record order. The class-wide view should list the records filed under that class, not whichever records belong to students currently placed in it.

Today every per-student and per-subject query in AnecdotalRecordDao matches the semester column exactly against the argument. Callers now pass SEMESTER_1 or SEMESTER_2, but older rows still hold "First" or "Second", and those rows drop out of every read. The same exact match sits in nextRecordIndex and countRecordsForSubject. So for a subject whose only records use the old label, nextRecordIndex returns 1 and the new record repeats an index already in use.

One fix is a one-time rewrite of the semester column to the new values. Instead I want each query to accept both spellings: when the argument is SEMESTER_1 it also matches 'First', and SEMESTER_2 also matches 'Second'. This leaves stored data untouched, and it probably still works if old-style rows come back later, for example from an import. Mapping the labels in Kotlin would only fix whichever callers go through that mapping. Putting the same condition in all six queries keeps reads, the count and the next index in agreement. That matters most for nextRecordIndex: it must take the MAX across both spellings, or it will hand out an index that an old row already holds. The mapping goes one way only. A caller that passes 'First' still matches only 'First', which is acceptable as long as callers pass the enum-style names, though that still needs a check.

Ordering changes too. The per-subject queries sort by recordIndex ascending, so entries appear as 1, 2, 3. The per-student queries sort by subjectType, then subjectId, then recordIndex, which groups each subject's records together in numbered order. I'll update the doc comment on the one-shot variant, because it promises newest-first. If two rows share an index, for instance one under each semester spelling, their relative order is not defined. The note that count and next index can disagree after deletes still holds, since both use the same key.

The class-wide query currently joins students and filters on the student's current classId. That means a student's records follow them when they move class, and records whose studentId has no matching students row vanish. I want the query to filter on a classId stored on the record itself, with no join. This only works if anecdotal_records actually has a classId column and every insert path fills it in, so I need to confirm the entity and its writers. Rows written before the column existed may hold no useful classId and would not appear until they are backfilled.

The new class-wide query drops ORDER BY timestamp DESC, so its row order is no longer defined. I need to check the callers of getRecordsForClass for any that depend on newest-first and sort in the consumer where needed. The Flow comment also needs rewording, since it now depends only on this table.

Tests should insert a mix of 'First' and SEMESTER_1 rows for one subject. A query with SEMESTER_1 should return both, sorted by recordIndex. nextRecordIndex should return the overall maximum plus one, and the count should include both. SEMESTER_2 should pick up 'Second' but not 'First'. A per-student read should come back grouped by subjectType and subjectId. getRecordsForClass should return rows by the record's own classId, including a record whose student row is missing or has moved to another class.